The rest countdown on the workout pause screens keeps running after the user leaves the app or turns off the screen. When they come back, the rest may already be over. The timer should stop while the screen is hidden and continue from where it stopped once it is visible again.

Right now the activity's onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button apparently resumes a paused countdown from timeRemaining. I'd rather reuse that existing resume path than write a second way to restart the timer.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause came from the app itself with a new flag, resumeOnStart. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A pause the user set themselves stays paused, and a canceled timer is left alone. I still need to check that countDownTimer is never null when onStop runs with isPaused false. The same edit applies to every pause/rest activity. A test should background the screen mid-countdown, return, and confirm the remaining time matches what it was before leaving.